The statistics records screen for a line loads its date-range statistics through the login presenter and registers itself as a login view. Nothing about that screen has to do with logging in. Other screens have the same mix-up: the remittance tabs go through the shop presenter, and the loaded-car screen goes through the settings presenter. Anyone reading these activities is misled about where their data comes from and which callbacks they serve. I want each screen wired to a presenter and view contract named for what it actually does. Behaviour should stay the same.

Right now FaDanRecordsActivity implements LoginView and keeps a LoginPresenter in statisticsPresenter. initPresenter() builds it with the activity as the view. The Javadoc on that field even has to say that the activity receives the statistics results "as its LoginView". So the statistics request and its callbacks live in login-named types, probably because they were added to whatever presenter already existed. The same thing happens elsewhere. UnPlayMoneyActivity loads remittances through ShopPresenter.submitFullWithCount. YiRuCheActivity uses SettingsPresenter with CarLoadView. Several order screens implement OrderDetailView for what are really order operations.

I could rename the misleading methods in place, but that would leave the login presenter doing unrelated work. I would rather split the statistics call out into its own presenter and view contract. For this activity that means a FaDanRecordPresenter paired with a FaDanRecordView. The activity changes its implements clause, the field type, the constructor call in initPresenter(), the imports and the comment on the field. The parallel moves in the other activities happen alongside: RemittancePresenter/RemittanceView with loadRemittancesByReceiver, OrderMethodPresenter/OrderMethodView, and OrderOperationView.

The new view interface has to declare the same callback signatures the activity already overrides, or the activity stops compiling. I still need to check which LoginView methods FaDanRecordsActivity actually overrides. I also need to check that the login screen keeps everything it relies on in LoginPresenter and LoginView once the statistics part moves out. Request codes and arguments must pass through unchanged so response routing stays the same. A test should load the records for a date range and confirm that the adapter fills the same items as before. It should also cover the failure path, so that the dialog or error handling still reaches the activity through the new view.